Rotating the phone while a VOD recording plays breaks the player screen: the player fragment survives the configuration change, but its view stays tied to the discarded layout and does not appear in the rotated one. After rotation, the same playback should keep showing in the new layout without failing.

The activity handles the configuration change itself. It probably inflates the layout for the new orientation and then calls initView to restore the adapter, layout manager, chat button, lock view and touch events. The player fragment at R.id.twice_vod_player is not recreated. Its view still has the old layout's view group as parent, so placing it in the new container likely fails with a "child already has a parent" error, or the view stays in a hierarchy nobody shows. Recreating the fragment would restart the player and lose the position, so I want to keep the fragment.

The smallest fix is to detach the fragment's existing view from its current parent right before initView, so it is free to go into the new container. I use findFragmentById and a null-safe view so nothing breaks if the fragment or its view is missing. I still need to check which code actually adds the view to the new container. A Robolectric test should rotate mid-playback and confirm that the player view sits under the new container and that the same media URL is still playing.